Selling rib armor trim smithing templates from a stack in the trading menu goes wrong: one sale takes more than one template and pays more than once, because a second rib price check still sees the templates left in slot 0. One sale should take exactly one template and pay once, so that players cannot get paid repeatedly for a single action.

In TrrrrrrrProcedure every price check is its own if, and each one reads slot 0 again, as the class comment says. There are two checks for Items.RIB_ARMOR_TRIM_SMITHING_TEMPLATE, one right after the other. The first one removes a template and adds 50 to Dinero. With a single template the slot is then empty and the second check finds nothing. With a stack, templates are still left in the slot, so the second check matches as well and sells a second one. That is the double charge and double payout.

I will make the second rib check an else-if on the first. Then only one of the two can run in a single pass. I am not deleting the duplicate check, because I want the smallest change that leaves the order of the other checks alone, and the comment warns that moving checks changes what later ones see. The class comment says every check is a separate if, so I will change it to name the second rib check as the one exception. The test should sell from a stack of three and check that two stay in slot 0 and Dinero ends at 50.